The button click handlers in the Home activity name their local Intent variable "inten", which looks like a typo and reads badly. The code should use clear, conventional names so it is easier to read, without changing what the buttons do.

In Home, the click listeners for score_btn and tv_btn each build an Intent aimed at WelraTraTab2 or WelraTraTab1 and pass it to startActivity. The local variable is called "inten", a truncated name that suggests a typo. The same cleanup is probably going on across the project: unclear names such as arg0, pintent, sAux and firePoint become descriptive ones. So this file only needs its own names brought into line.

The fix is a plain rename of "inten" to "intent" in both anonymous listeners. Each variable is local to its own onClick, so nothing clashes and nothing outside the method refers to it. I'll leave the structure alone. I won't pull the duplicated listeners into a shared helper, because this is a naming cleanup and not a refactor. The targets, WelraTraTab2 for scores and WelraTraTab1 for TV, must stay exactly as they are. A quick check is that tapping each button still opens the same activity.